The party list screen does not match the other list screens (order returns, party visits, LR list). Its filter map has its own name. It has no common refresh entry point and no shared filter-visibility or type-list fields. It also still starts its master-data load through the old loader class, which the sibling screens no longer use. Shared filter dialogs and callbacks therefore cannot drive this screen the way they drive the others. The party screen should expose the same filter state, refresh hook and master loading as its siblings. Its dealer request behaviour must stay exactly the same.

Today the dealer request building reads `filterMap` to pick one of three modes. If there is search text, it sends `SearchText` with `Status` 0. If `filterMap` is empty, it sends the current `pageIndex` and `pageSize` with `Status` 0. Otherwise it sends `PageIndex` 1, `PageSize` 100 and `Status` set to `StringUtils.toInt` of the map's "ID". On create, the screen builds an `ApiClient` with `NewPartyCallback2` and runs `MasterLoader` with code 13. The sibling screens now use `filterParams` for the same role, so `Party_Visit_Activity` drops `searchParams` and `Order_Return_Activity` drops `filterMap`. They also carry a `filterVisible` flag and a thin public reload method, such as `loadVisits` delegating to `loadParties`. `Order_Return_Activity` also runs its master load through `PaymentModeState`.

I will rename the map to `filterParams` rather than keep `filterMap` and add an alias. An alias of a mutable map breaks silently if anything ever assigns a new map to one of the two names. A single field keeps the three-way branch obviously intact. The cost is that every outside writer of `filterMap` on this activity must switch names, probably the filter dialog or listener code. That still needs a look across the project. I will add `loadList` as a final wrapper around `loadDealers` instead of renaming `loadDealers`, so existing internal callers keep working. `typeList` and `filterVisible` start out as an empty list and false, so nothing reads them in a way that changes current behaviour. I will swap the loader for `PaymentModeState(masterApi, 13)` with the same client and code. I still need to confirm that it handles code 13 and feeds `NewPartyCallback2` the way the old loader did.

A test should check that the request parameters come out the same in all three modes, including `Status` parsed from "ID" when the filter is set. It should also check that `loadList` issues the same request as `loadDealers`, and that the master load still fires with code 13 on create.